The workout activities, Act09TEqReps among them, still cast every findViewById result by hand, for example (Button) dialog.findViewById(...), even though the lookup already returns the requested view type. These casts clutter the completion-dialog code, trigger "redundant cast" inspection warnings, and are applied inconsistently across the activities. I want these lookups cleaned up everywhere so the code reads uniformly and the warnings go away, with no change in behaviour.

In Act09TEqReps, the completion dialog sets the title and description, starts the breath animation on the trophy ImageView, and wires up the exit, stretching, do-it-again and share buttons. Every one of those view lookups wraps dialog.findViewById in an explicit cast to TextView, ImageView, Button or ImageButton. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. The same pattern appears in Act01WMixReps, Act12WMixReps and Act08EfReps, which also use KonfettiView and FrameLayout lookups. Act08EfReps already assigns its trophy lookup without a cast, so the codebase is mixed today.

The fix is simply to drop the cast and let type inference do the work. The alternative would be to bring in view binding or rewrite the dialogs, but that changes far more than needed for a warning cleanup. The two TextView lookups in this file are chained inline, as in ((TextView) dialog.findViewById(R.id.tTittle)).setText, so the cast is still needed there to pick the receiver type, and I leave them alone. Runtime behaviour does not change: a mismatched layout id still throws ClassCastException at the assignment, just as before. I apply the same edit to every activity that uses the pattern. No new test is needed, but the project must compile and the dialogs should still open and respond to their buttons.